StateResetCoroutine does not compile with the rest of the Java sources. Its constructor, its create override and the cast in invoke all use ContinuationHandle. That name does not resolve to a type Java code can use. The class should build against the standard Kotlin coroutine continuation type, so the runtime's continuations pass through it without casts failing. Its behaviour, including which variant body runs on resume, must stay the same.

Today StateResetCoroutine takes a ContinuationHandle in its constructor and in create, and casts obj2 to ContinuationHandle in invoke before dispatching on variant. As far as I can tell, ContinuationHandle is only meaningful as a Kotlin-side name for kotlin.coroutines.Continuation. Java cannot resolve that, so the file fails to build. I will import kotlin.coroutines.Continuation and use the raw type in all three places. The raw type matches what Java sees after erasure, and it is what the coroutine runtime actually passes in.

I could add a Java class named ContinuationHandle instead, but that would be a separate type. The continuations the runtime hands over would not be instances of it, so the cast in invoke would throw, and create would stop lining up with what SuspendBlock expects. I still need to check that SuspendBlock's create signature and the other Java callers use Continuation as well; probably the same swap is needed across those files. The variant switch, the Unit return and the field assignments stay untouched. A test should compile the class and then call invoke with a real continuation. It should check that no ClassCastException is thrown and that create keeps the variant.